The shop buying tests stop short in two places. After the last cart item is removed and the app returns to the shop, the test checks only an internal cart counter. It never confirms what a shopper sees when tapping the cart, which should be the "Cart Empty" message. Nothing covers typing a quantity into a cart row: entering zero should be refused with a message, and entering a valid number should update the total. A few fully qualified class names in the file should also be tidied into imports.

Right now the removal test clicks the row's cancel button, waits for Flow.next to land on MainActivity_MarketPlace, and asserts that getCartCount() is 0. That counter is internal state. It could read 0 while the cart button still opens an empty cart screen, or the other way round. What a shopper actually meets is the behaviour of tapping the cart. So I want the test to tap the cart via ShopSteps.tapCart on the activity that Flow.next returns, then assert that the latest toast reads "Cart Empty". The test then pins the visible outcome and not a field. I'm dropping the count assertion in this test. The checkout test further down still asserts getCartCount() is 0 after ordering, so the counter keeps some coverage.

The quantity editor in a cart row has no test at all. Each row has an EditText, txt_qName, and a refresh button. I'll write a new test that buys the "Practice Kashmir Willow Bat" with buynow from ShopSteps.shopAs(0). It lands on DisplayActivity, takes the ListView with id List, and waits with Flow.waitFor until exactly one child row exists. Waiting matters here: the list is probably populated asynchronously, and getChildAt(0) would be null otherwise. The test sets the text to "0", clicks refresh, and expects the toast "quantity is not set to 0". It then sets "3", clicks refresh, and asserts that the total shows "₹ 4500" on the DisplayActivity returned by Flow.next. That implies refresh reopens or restarts the cart screen rather than updating in place, which I should confirm. It also assumes a unit price of 1500 for that bat in the test data, and I need to check that against the fixture before relying on it.

There is an edge case in the zero step. After refusing zero, I don't assert that the total is unchanged, and I don't assert that no new DisplayActivity was started. If refresh launches a new activity even on refusal, the later Flow.next might pick up the wrong one. I'll look at how Flow.next picks the next started activity. For each refresh click, I also re-fetch the row from rows, though qty is still a view reference held from the first lookup. The zero case is still run against the same list, which is fine because refusal shouldn't rebuild it.

For tidiness I'm importing android.support.v7.widget.RecyclerView and org.json.JSONObject instead of spelling them out. The address-sheet lookup and the two order JSON objects in the checkout test then read more plainly, and their behaviour stays the same. ShadowToast must already be imported, since the existing test uses it, and assertText, product and row are existing helpers in this file.

Taken together, the tests should pin down three things: an emptied cart reports "Cart Empty" when tapped, a zero quantity is rejected with its exact message, and a valid typed quantity recalculates the total shown in the total view.